The chime sound settings screen can crash when one of its background tasks finishes after the activity is gone. Once the screen has been closed or destroyed and garbage-collected, the task's completion step still reaches into the activity and throws. These late results should be ignored quietly so that leaving the screen mid-operation never crashes the app.

Each AsyncTask in SettingChimeSoundActivityOld holds the activity through a weak reference, activityRef, so that the activity is not leaked. Yet every onPostExecute calls activityRef.get() straight away. Sometimes it reads .paused first, and in the later tasks it calls hideLoading() before the paused check. Once the activity has been collected, get() returns null, and the first dereference throws a NullPointerException on the main thread. The existing paused check only covers an activity that is alive but in the background, not one that no longer exists.

The fix is a null guard at the very top of each of the five onPostExecute methods, before any other use of the reference. In the tasks that call hideLoading() first, the guard has to come ahead of that call too. I am leaving the current ordering of hideLoading and the paused checks alone, since the comment explains that hideLoading does nothing after onPause. A test should finish each task with its weak reference cleared and check that nothing throws and no UI work runs.